The phone verification screen calls its libraries through short, unclear names such as `g.f.b.k.b`, `j.a.a.f_2.a`, `transaction.a` and `supportActionBar.d`. These do not match the public APIs of the Kotlin runtime, Anko, the support fragment library or the action bar. That makes the screen hard to read and review, and it will not build against the real libraries. The screen should call each library by its documented name while behaving exactly as it does now. The same goes for the sign-up and verify-code screens and the skip dialog.

The activity works, but nearly every library call goes through a name I can't map without reading the call site. Null-argument checks go through `g.f.b.k.b` and lateinit failures through `g.f.b.k.c`. Launching goes through `j.a.a.a.a_2.b` with a `g.j_2[]` built by `g.n.a`, and the skip dialog through `j.a.a.f_2.a(...).a()`. Fragment transactions use `a` both to add the fragment and to commit. The action bar uses `d` both for `d(true)` and for `d(titleRes)`, and `c` for the home indicator. Colours come from `ContextCompat.b`. The constructor marker parameter is typed `g.f.b.g_2`.

These names have to resolve to the real entry points. Where an argument is checked and a string message is passed, `k.b` becomes `Intrinsics.checkParameterIsNotNull`. Where a just-fetched value is checked, `k.a` becomes `checkExpressionValueIsNotNull`, since it follows `getString` or a view lookup. Before `throw null`, `k.c` becomes `throwUninitializedPropertyAccessException`. The launcher becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` from `TuplesKt.to`. The dialog becomes `AndroidDialogsKt.alert(...).show()`. The marker parameter becomes `DefaultConstructorMarker`.

Overloads are the trap here, so each call needs reading in context rather than a blanket rename. A two-argument `transaction.a(R.id.container, fragment)` is `add` and the no-argument `transaction.a()` is `commit`. The order stays add, then `addToBackStack("ConfirmPhoneNumber")`, then commit in `onPhoneSubmitted`. In `onCreate` it stays add and commit with no back-stack entry. `d(true)` on the action bar takes a boolean, so it is `setDisplayHomeAsUpEnabled`. `d(titleRes)` in `setToolbarTitle` takes a resource id, so it is `setTitle`. `c(R.drawable.ic_close)` is `setHomeAsUpIndicator`. `ContextCompat.b(this, R.color...)` feeds `setTextColor`, so it is `getColor`.

The screen must not change in any visible way. The `throw null` after each lateinit failure stays as it is. So do the `-1`/`-2` button lookups with their null guards and the `0 : 8` visibility choice. So does the order in `onCreate`, where injection comes first and the activity throws before `super.onCreate` when `awsClient` is missing. `AndroidInjection.inject(this)` replaces `d.a.a_2.a(this)` in the same spot. I could wrap these calls in local helpers, but that would add indirection the rest of the code doesn't use. Calling the library methods directly keeps each call the same as before except for its name.

Other classes need the same treatment or the pieces won't fit together. `SkipDialogBuilder` is passed to `alert`, so it has to be a real `Lambda` implementing `Function1`. Its `invoke` configures an `org.jetbrains.anko.AlertBuilder` with `positiveButton`/`negativeButton` and returns `Unit.INSTANCE`. `VerifyCodeFragment` and `SignUpViewModel` get the same Intrinsics and marker renames. I'm referencing `VerifyPhoneFragment.Companion` instead of `companion`, so that fragment probably needs its companion field renamed too, and I still need to check it. `findCachedView` and `MemberResourceIds` keep their names.

A test should pin down the behaviour that the renames could quietly break. `launch` should start this activity with an `extra_phone` extra, and a null phone should arrive as an empty string. `onPhoneSubmitted` should add the code fragment to `R.id.container` and push one back-stack entry named "ConfirmPhoneNumber". The first fragment should not push an entry. Selecting home should show the skip dialog with both buttons recoloured, call `trackSkipClicked` and return true. Any other item should fall through to super. `setToolbarTitle` should set the title and not touch the up-arrow flag. `setProgressVisible(false)` should leave the bar GONE.